The rounded-corner loaders in ImageLoader (from a resource id, a bitmap, or a URL) and the no-cache URL loader refer to Glide classes by short, unclear names such as com.bumptech.glide.c.d.a.g and com.bumptech.glide.c.b.i.d. These don't match Glide's public API, so the code is hard to read and won't work against the request wrapper it uses. The loaders should keep their behaviour: center-crop first, then round the corners by the given radius, and skip the disk cache on the no-cache path. They should use readable Glide types.

Today each rounded-corner loader passes two instances to ImageRequestManager's transform: one of com.bumptech.glide.c.d.a.g, then one of com.bumptech.glide.c.d.a.t built with cornerRadius. The comment says the two apply in the order given and that cornerRadius goes only to the second. That reads as a center crop followed by rounded corners. The no-cache loader passes com.bumptech.glide.c.b.i.d to diskCacheStrategy. Judging by the method's purpose, that is probably the "no caching" strategy. What each of these names means is unclear from the code, and the wrapper expects Glide's public types: transform takes Transformation<Bitmap> varargs wrapped in a MultiTransformation, and diskCacheStrategy takes a DiskCacheStrategy.

I'll write out the fully qualified public names in place: CenterCrop and RoundedCorners from load.resource.bitmap, and DiskCacheStrategy.NONE from load.engine. I won't switch to the wrapper's centerCrop() option plus a separate corner transform, because stacking options could change the order or replace one transform with the other. Passing both to a single transform call keeps the crop-then-round order explicit and matches the comment. I'll keep the call sites otherwise untouched, including placeholder, error, crossFade and into.

Other methods in this file, and possibly other files, probably use the same kind of opaque references; those still need a look. A test should check two things. First, a loaded image is cropped before its corners are rounded, so the corners stay visible on non-square sources. Second, the no-cache loader doesn't write to or read from the disk cache.